In the password-change dialog, the field holding the header title view has the opaque name `tv`, sitting next to descriptively named fields like `pwdCommit` and `prompText`. Readers can't tell what it is without tracing the lookup. Give it a name that says it is the title text, with no change in behaviour.

`UserPwdAlterDialog` declares several `TextView` fields on one line. All of them except `tv` say what they hold. `tv` is bound in `findViewById()` to the view looked up by the id name "lgsp_title_name_tv_common", and is then used once to set the header to "修改登录密码". Its meaning only becomes clear after following that lookup, which makes the class harder to scan and to maintain.

I'll rename the field to `titleText`. That fits the `...Text` style of `prompText` and matches the title role suggested by the resource id. The rename touches the declaration, the assignment in `findViewById()` and the `setText` call. The field is private, so nothing outside this class can refer to it and no other file needs to change. The resource id lookup and the title string stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still opens with the same title is enough.